The app version string "1.15.0.4554" is hard-coded in the analytics trigger setup, so analytics report a stale version after every release bump. Analytics should always report the version the app was actually built with, with no manual edits needed per release.

AnalyticsTriggerDefinition builds the trigger through AnalyticsTriggerFactory().create with the Android context, the cached userId and a fixed literal, "1.15.0.4554", as the version. Nothing ties that literal to the build, so it drifts as soon as the version is bumped. The same literal also appears in AppVersionProviderImpl's currentAppVersion and in RemoteTroubleshootingEvent.Start's log text. Those spots need the same fix, or the three sources will disagree. I'll use BuildConfig.VERSION_NAME in all of them. That is the build's own version name, so there is no second copy to keep in sync.

The version code 4554 in AppVersionProviderImpl stays a literal for now. That is still a drift risk that probably deserves BuildConfig.VERSION_CODE later. The comment about the third argument being a fixed literal goes away. The note about userId being read once at definition time still holds and stays. A test should check that the version passed to the factory matches BuildConfig.VERSION_NAME.